The presence-bit field on ManifestMessage is referred to under different names in different places, so the auto-DND enabled and disabled manifests may not build or may not record that dndState is set. All references should use one agreed name for that field.

Right now AutoDndEnabler builds two ManifestMessage values, one for the enabled state and one for the disabled state. Each time it assigns dndState and then ORs 2 into a field named bits to mark dndState as present. The work-scheduler code sets its 128 bit on the same message type through bitField0_. One message class cannot have both names, so at least one caller does not match. Probably neither matches the name the declaration will have once it is settled. Many other messages have their presence-bit field renamed at the same time, some to bitField0 and some to bitField0_, and ManifestMessage lands on bitField0.

My fix is to rename only the field in both places in AutoDndEnabler. The bit value 2 and the order of the set and the build stay exactly as they are. The ManifestMessage declaration still needs a check to confirm it declares bitField0. I should also search for any other reads of bits or bitField0_ on this type. A test should build both states and assert that dndState is reported present, so the bit really is 2 under the new field name.